Several places hard-code literal values: the ad type strings "popup" and "banner" in the API repository, the notification group and channel name, and this build's version code (14) in the splash and more screens. These should be defined once and shared, so the version check follows the real build and does not drift.

Right now ApiRepositoryImpl picks the pop-up and banner ads by comparing each advertisement's type against the inline strings "popup" and "banner". The same kind of literal appears elsewhere. The notification service sets a group string and names its channel "General". SplashActivity and MoreFragment both hard-code 14 as this build's version code, so every release needs those numbers edited by hand. The Constants class already exists as a holder of static values, so these strings belong there. The version code should come from BuildConfig.VERSION_CODE rather than from a new constant, because the build already defines it.

In this file I only import Constants and swap the two literals for ADS_TYPE_POP_UP and ADS_TYPE_BANNER. Those constants must keep exactly the values "popup" and "banner", or the firstOrNull matches silently return null. While touching Constants I also drop the unused INSTANCE field, since the private constructor alone keeps it from being instantiated. A test should feed a body with one ad of each type and check that popUpAds and bannerAds still resolve.